After the Mine tab's view is destroyed, it keeps reacting to profile-update events posted on the app's event bus. It updates state it no longer owns, and the listener stays alive longer than the screen. Once its view is gone, the Mine tab should stop taking UserInfo events.

In its listener setup, MineFragment subscribes to Rxbus.getDefault().toObservable(UserInfo.class). It subscribes on io and observes on the main thread, so each profile change or login switch refreshes the header and list. The Subscription that subscribe returns is thrown away, and nothing ever unsubscribes. The bus probably outlives the fragment, so it keeps holding the Action and, through it, the fragment and its views. Events posted after teardown still run against a dead view, and every time the view is created again another listener is added on top of the old ones.

My fix is to keep the Subscription in a field and unsubscribe in onDestroyView, after calling super. That method pairs with where the view-bound listener is set up. onDestroy would let a back-stacked fragment keep updating a view that no longer exists. The field is assigned before any teardown can happen, so I don't guard against null here. The test should drive the activity through pause, stop and destroy, then post a UserInfo and idle the main looper. The list adapter count must stay where it was, 16.